The maintenance screen binding still calls adapters named setMaintenanceIcon, setMaintenanceSubtitle and setMaintenanceContainer. Those names no longer match the adapter set in app.adapters.ViewBindingsKt, which is being consolidated. This binding should call the current adapters so the screen keeps binding its icon, message and background correctly.

Right now, when the item bit or the full-rebind bit is set, this binding passes the maintenance item, null included, to five adapters in app.adapters.ViewBindingsKt. Three of those calls use older names: setMaintenanceIcon on icon, setMaintenanceSubtitle on subtitleText and setMaintenanceContainer on scrollView. Other bindings are moving from scattered helpers such as BindingAdaptersKt.setSetupLTextPosition to one consistent set of names, like setTextGravity and setImageDirection, and the maintenance adapters are being renamed in the same pass. Where an old name is probably gone, this file will not compile until its calls point at the current ones.

The icon now uses setMaintenanceImage, the same adapter iconView already uses. The subtitle uses setMaintenanceMessage and the scroll view uses setMaintenanceBackground. I keep the dirty-flag condition, the argument order and the pass-through of null exactly as they are. I also keep all five calls inside one block, so they still rerun together. It still needs a check that setMaintenanceImage accepts the view type of icon and that each renamed adapter handles a null item. A test should bind a null item and a non-null item, then confirm that both image views, the message text and the background are updated.